The parameter names on the `getProducedSublotInfos` overloads in the scripting service interface don't say what callers must pass. The one-argument form takes a sublot key, not an order step output key, and the boolean flags mean something other than "include consumed/deleted". Script authors need names that say what the methods really expect.

Today the three overloads name their arguments `lOSOKey`, `includeConsumed`, `includeDeleted` and `includeUnassignedLogically`. The matching service interface documents the one-argument form as taking an order step output key, with filtering left to the implementation. The intended meaning is different. The single-argument overload takes the key of one sublot and applies no filter. The two-flag form filters on whether sublots are separated from the order and whether sublots with a null initial weight are included. The three-flag form filters on not replaced, not logically deleted and null initial weight. I rename the parameters rather than change the behaviour, because existing scripts probably depend on what the methods do now. The types stay the same, so signatures don't change.

The polarity matters. `notReplaced` and `notLogicallyDeleted` read the opposite way from the old "include" names, so a caller who trusted the old names may have passed inverted values. Those call sites need a look. The implementing classes should carry the same names and the same Javadoc. A test should pin down that the one-argument call, given a sublot key, returns that sublot's info unfiltered. It should also check that each flag filters the way its new name says.